The asset repository's coroutine code needs to delete and insert stored assets through AssetDao by calling deleteAssetsByIds and insertAssets as ordinary suspend functions. Today it cannot, because their continuation parameters use narrower types, so asset deletion and saving cannot be run from there.

Today deleteAssetsByIds builds a DELETE ... IN statement with one placeholder per id, and insertAssets hands the call to RoomCommon_.runWithDispatcher. Both take the continuation as their last argument, but typed as BaseTypedContinuation and SuspendContinuation. Kotlin probably only treats a Java method as suspend when that last parameter is kotlin.coroutines.Continuation itself, so calls like dao.deleteAssetsByIds(listOf(assetId)) inside withContext in the repository code do not resolve. Wrapping each call site in a hand-made continuation subclass would work around it, but that pushes coroutine plumbing into every caller.

I'll widen both parameters to kotlin.coroutines.Continuation. Existing Java callers that pass subclass instances still compile. In the bodies, I need to check that runWithDispatcher and the delete path accept a plain Continuation and use nothing specific to the subclasses. The suspend marker from insertAssets must still be returned unchanged. A test should call both methods from a coroutine with one id and one entity, then check that observeStored and observeAll reflect the result.